Calling withTagFilter on OtherParamsBuilder silently overwrites any tag list set by withTag or withTags, because all three write to the same parameter. Callers need to set a tag filter expression and tags independently in one request. The filter must still reach the within-institution node and user searches.

Right now withTagFilter puts its logical expression under "with_tag", the same key withTag and withTags use, and the comments even warn that the last call wins. That is a real trap: a tag filter expression and a plain list of tag codes are different things. Combining them in one builder quietly throws away whichever was set first. The fix is to store the filter under its own "tag_filter" key. I'll also update the withTags comment so it only mentions withTag as sharing its key.

Changing the key breaks the readers, though. In OrgApiRepository, searchNodeWithinInst and searchUserWithinInst currently pull "with_tag" and pass it as the filter argument. They must read "tag_filter" instead. I need to check whether any other consumer reads "with_tag" expecting a filter. I also need to check whether those two searches were ever meant to accept plain tags. A test should set both withTags and withTagFilter and confirm both values survive under separate keys. It should also confirm the search calls receive the filter expression.